In TutorialTwo, the bouncing hint arrow's position is computed into two locals named `xxx` and `yyy`. The names say nothing about what they hold, so anyone reading the arrow-placement and arrow-bob code has to trace the assignments to learn that they are the arrow's base coordinates. The same placeholder names appear in the other tutorial pages. They should be renamed consistently across those pages so that the code reads clearly. The arrow's position and movement must not change at all.

Right now `xxx` and `yyy` start out pointing under `onLight1`. The x value is half the light's width minus `reScale(33)`, and the y value is below the light by `reScale(67)`. The `clickOK1` through `clickOK4` chain then moves them to `onLight2`, then under `blue`, then under `green`. For the buttons the offset is `getBXY()` plus `reScale(130)`. The pair is only consumed when it is passed to `new TextAssets(context, 71, xxx, yyy)` to build `arrowUp`. Nothing is broken. The cryptic names are the whole problem, and the comment above the block already has to explain what they mean.

I'll rename them to `arrowX` and `arrowY`. That matches the object they feed, `arrowUp`, and reads naturally beside the "bouncing arrow" comment. I considered folding the branches into a helper that takes a target object. I'm not doing that, because the light and button targets use different getters (`getLight` versus `getBXY`) and different vertical offsets. A helper would mean real restructuring, and I want this to be a pure rename with exactly the same arithmetic and branch conditions. The other tutorial classes (Three, Five and Six, and probably more) use the same `xxx`/`yyy` idiom. I'll rename them identically so that the pages stay parallel.

The only risk is a name collision. I need to check that no field or other local called `arrowX` or `arrowY` already exists in each class, since that would shadow it or fail to compile. I also need to make sure every use is renamed, including the `TextAssets` constructor call further down. No behaviour should change, so the tests don't need anything new. A compile plus a check that the arrow still appears under each target, in each `clickOK` state, is enough.